The Firebase topic client calls `FirebaseMessaging` through unclear single-letter members (`p()`, `E`, `H`, `s`) instead of the library's documented API. This probably does not build against the Firebase Messaging SDK, and even if it did, nobody can tell what subscribe, unsubscribe, switch or token fetch actually invoke. Topic subscription and FCM token retrieval should go through the standard `FirebaseMessaging` calls, with callbacks reporting the same success and failure outcomes as today, so the code is readable and works with the real library.

Today every method in `FirebaseTopicClient` gets the messaging instance with `FirebaseMessaging.p()`. Subscribing uses `E(topic)`, unsubscribing uses `H(topic)`, and fetching the token uses `s()`. The KDoc on `handleTopicSwitchResult` also refers to "the H call". From how they are used, these map to `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `getToken`. The names are unclear and are not part of the SDK's public surface, so the code probably fails to compile or link against the real dependency. I will switch each call to the documented name. The comment will then describe the unsubscribe from oldTopic in words rather than by a letter.

I will keep the control flow exactly as it is, so this stays a pure API correction. Each completion still goes through `handleBooleanResult`, `handleTokenResult`, `handleTopicResult` or `handleTopicSwitchResult`. In `switchTopic`, oldTopic is still unsubscribed only when the newTopic task succeeds, and the callback still reports only the newTopic result. Whether that fire-and-forget unsubscribe should be awaited is a separate question, and mixing it in here would make the rename harder to review. The sibling `FirebaseMessagingAbstractionImpl` uses the same odd calls and needs the same treatment. Any other call sites of `FirebaseMessaging.p()` in the project still need a look.

A test should mock `FirebaseMessaging.getInstance()` and check several things:
- `subscribeToTopic` and `unsubscribeFromTopic` receive the exact topic string.
- The callback gets `task.isSuccessful`.
- `fetchToken` surfaces the `getToken()` result.
- `switchTopic` calls `unsubscribeFromTopic(oldTopic)` only when subscribing to newTopic succeeds, and not on failure.